The menu bar has a spot marked for a Graph menu, but no such menu exists. A user looking at a graph window cannot reach the table view, the FFT spectrum, nullclines, the legend, variable selection or axis ranges from the menus. A Graph menu should offer these. Each command should act on the graph window in front, or, when a document window is in front, on that document's top graph.

Right now `buildMenus` builds File, Model and the rest, but under the "Graph menu (graph window)" comment nothing is added. The view class now has toggles for the table, FFT, nullclines and legend. Each has a public flag such as `tableVisible` and a `show…` method. The view also has entry points for the choose-variables dialog and the axis settings dialog. I only need to wire menu items to them. Every command needs a target view. Rather than repeat the lookup in six lambdas, I'll add a helper, `onGraph`, that takes a consumer of `COutputView`. It finds the target like this: the front panel if it is a `COutputFrame`, otherwise `getTopGraph()` of the front document, and null when there is no document. When nothing is found, the command does nothing.

The toggles flip the view's current flag, so they are plain items, not checkboxes. A check mark would go stale when the user switches windows, so I leave it out. The cases to test are: no window open, a document window with no graph, and a document in front whose top graph gets toggled. The test should also pin that using a toggle twice restores the view.